When no StorEdge_6120Cluster instances exist, the CIMCreateMemberOfCollection tester fails with an uncaught exception instead of its own failure path. It should print "FAILED: Unable to get cluster" and exit with status 1, so an empty system gives a clear, consistent failure.

Right now the tester enumerates StorEdge_6120Cluster instances and immediately calls nextElement on the enumeration. The null check on cluster that follows is meant to report "FAILED: Unable to get cluster" and exit with 1. But with an empty enumeration, nextElement throws before that check runs, so the intended message never appears. The existing comment even says so. The fix is to call hasMoreElements first and leave cluster null when there is nothing to take. That puts the empty case on the same failure path as any other missing cluster. Wrapping the call in a try/catch would also work, but it is more code than the enumeration's own check needs.

A non-empty result still takes the first element exactly as before. I also need to update the comment so it matches the new behaviour. To test this, run against a provider that returns no clusters and confirm the tester prints the FAILED message and exits with status 1 rather than throwing.